In StationTask, the two places that build the callback Ticket from the operation's tag use names that tell a reader nothing: the TrainRoute is called `tes` and the Ticket is called `dExchange`. The same unclear names show up across the train-query code. These variables should be renamed so that they say what they hold. Nothing else should change: when the tag is null, no callback data is set, and the Ticket carries the same fields as before.

StationTask has two methods, the server path and the other one that also records `queryKey` from `operation.getUrl()`. Each casts `operation.getTag()` to a TrainRoute named `tes`. If the route is not null, each builds a Ticket named `dExchange`. The Ticket gets the route's code as its name and the route itself as its train number. The query's year, month and day go into `setStatus`, `setCount` and `setType`, and the Ticket is passed to `setCallbackData`. The names `tes` and `dExchange` are unclear. They also appear in sibling code such as TrainQueryTask and TransferShare, where `dExchange` is a TrainList. That makes `dExchange` look like a shared type when the types are different.

I plan a pure rename. The route becomes `route` and the Ticket becomes `ticket`, in both methods. I could merge the two identical blocks into a helper, but that changes structure. Keeping each method as is keeps the review trivial. I am also leaving alone the odd mapping of date fields onto status, count and type, because TransferShare and other readers probably rely on it. The null check stays as it is, so a null tag still leaves `setCallbackData` uncalled. The existing comments stay too.

The sibling classes get the same treatment: `trainList`, `route`, `ticket`, `trainCode`, `calendar` and `formatter`, plus clearer parameter names in `onItemClick`. There is nothing new to test beyond what is already covered. A quick check that a non-null tag still produces a Ticket with the code as its name and the year, month and day in those three fields, and that a null tag sets no callback, pins down that behaviour is unchanged.